Session-user lookups across the app go through `UserSession.getUid2()`, an unclearly named accessor. They should all use the plain uid accessor, so the current user has one obvious name everywhere. Request headers, sheet lookups and stored per-user settings must keep resolving the same user.

Right now `AppUtils` reads the session user through `getUid2()` in two places. One is `uniqueSheetName`, which lists the user's sheets to avoid name clashes. The other is the header builder that sets `X-Uid`. The same accessor is spread through the sync task, the sheet-management and fuse models, and the startup and settings tasks. Having a second, oddly numbered getter invites confusion about which one is authoritative. I am switching every caller to `getUid()` instead of keeping a wrapper, so the numbered name can probably be retired once nothing references it. The callers outside this file need the same switch, and I still need to check the ones not yet converted.

The key thing to confirm is that `getUid()` returns exactly the same long value `getUid2()` did, guests included. Several places depend on that. `SyncTask` and `StartupRequestTask` gate work on the uid being above or at most zero. The stored JSON maps in `bill_notice_list` and `/campaign/budget_advice` are keyed by `String.valueOf(uid)`, so any difference would orphan settings users already have. A test should pin down that the `X-Uid` header equals the session uid, that `uniqueSheetName` queries sheets for that uid, and that a guest with uid 0 still skips the uid-gated sync and budget request.